On the main screen, tapping the mission message while the mission is still waiting should scroll down to the mission description. Today it often lands in the wrong place. Where it ends up depends on how far the screen is already scrolled when the user taps, so a second tap, or a tap after manual scrolling, overshoots or undershoots. The scroll should land on the description every time, whatever the current scroll position. The mission message row should also reliably be visible in both the done and the waiting states.

Right now the waiting-state click listener reads the description's on-screen y with getLocationOnScreen and scrolls to abs(nestedScrollView.top - screenLocation[1]). The two values are in different coordinate systems. `top` is the scroll view's position inside its parent, and screenLocation is absolute on screen. The formula also ignores how far the view is already scrolled. Once the user has scrolled, the description's on-screen y has shrunk, so the computed target is too small. The abs() hides a negative gap when the description sits above the scroll view's top, and turns it into a bogus downward target.

The correct target is the current scrollY plus the on-screen gap between the description and the scroll view itself. I get both positions from getLocationOnScreen so they share one frame. That makes the result independent of the scroll state. When the description is above the viewport, the gap is negative and the target is correctly lower than scrollY. I'd rather use this than walk parent offsets to compute the description's offset inside the scroll content. The on-screen approach stays close to the existing code and copes with nested layouts. Dropping abs() makes the kotlin.math.abs import unused, so it goes.

I also want the mission layout to call makeVisible() in both the DONE and waiting branches. A state that hid it earlier, probably elsewhere in this collector, would otherwise leave it gone. A test should tap the message at several starting scroll positions and check that the description ends at the top of the scroll view each time. It should also check that repeated taps don't move it.